The shared source state uses misleading names. The search query is called baseUrl, the sort choice is called pageTotal, and the sort and genre label arrays are exposed as getGenres and getCategories. Every source, and the explore screen, reads them wrong. Give them names that say what they hold.

Right now the abstract MangaSource keeps the user's search text in a field named baseUrl, and the chosen sort position in one named pageTotal. It exposes the sort labels through getGenres() and the genre labels through getCategories(). BatoSource carries comments to explain that baseUrl is really the query and pageTotal is a position in its sort arrays. The filter dialog's doc and ExploreFragment have to do the same. Those names invite bugs, such as treating baseUrl as a URL prefix or passing genres where sorts are expected.

I'll rename the field and its accessors to searchQuery and sortIndex, and the abstract methods to getSortOptions() and getGenreOptions(). Aliases or extra comments would keep the confusion alive, so I'm not using them. Behaviour must not change: each buildUrl/buildListUrl should produce the same strings for the same query, page, sort and genres, and a test can pin that down. Every call site needs updating, including setPageTotal in ExploreFragment, the searchView restore, and probably other callers such as the view model. Those still need a look.